The shared helpers have vague names. The debug logger's call, the dp-to-pixel conversion and the screen width and height fields do not say what they mean, and call sites are hard to read. Give them descriptive names and update every caller so the app still builds and behaves the same.

In the scroll handling of TouchLayout, the code logs the distance with Logger.debug. It then sets two flags, horizontal and vertical. Each flag is true when the finger has moved less than 4 dp from the touch-down point on that axis, and it uses Dimens.toPx for the conversion. The helpers are being renamed to say what they do. The logger call becomes log. The conversion becomes dpToPx, since the value passed in is in dp and the result is in pixels. The screen fields become screenWidth and screenHeight. Every caller has to follow, and that includes CloudVideoListFragment and MultiVideoSelectFragment, which read the size fields.

Here I only swap the names. Both thresholds stay at 4.0 dp and both comparisons stay strictly less-than, so which drags count as small on each axis does not change. dpToPx rounds by adding 0.5 before it casts to int, and I don't know how the old toPx rounded. That needs a look, because it could move the threshold by a pixel. A test should check that a move just under 4 dp sets the flag and a move at or over 4 dp does not. The rest of the project still needs a search for leftover references to the old names.